The plugin tests check captured console lines too loosely. They look at the first line or a sublist and then only check the total count, so a wrong or reordered extra entry still passes. I want the tests to assert the full expected list of captured lines, including the "Live owner console logging enabled." message. That way ordering or content regressions in the log service are caught.

Right now enableStartsCaptureAndDisableStopsIt checks that lines() equals the single enabled message. After logging "captured" and disabling, it only checks that element 0 is "info [test] captured" and that the size is 2. The sanitisation test works the same way: it compares subList(0, 4) and then asserts a size of 5. Neither test says what the trailing entry is. From the first assertion it is probably the enabled message, pushed to the end because newer records come first. A regression that swaps in another line, or leaks the "after disable" record in its place, would slip through either test.

I'll pull the long enabled message into an ENABLED constant in the test class, since it now appears in three places. Then each test compares lines() to the complete expected list with ENABLED last. This pins down both the content and the newest-first order. It also confirms that nothing is captured after onDisable, because the exact list leaves no slot for "after disable" or the two blank error records that should be dropped. Only test code changes here.